The data-binding implementation classes have local variable names that mislead readers. In the stage artist item binding, locals hold the listener, artist, event, style and view model under capitalized names such as Artist and Style, which read like type names. The visibility value for the play icon is named after vFakeAnimation, although it is computed from artist.canPlay and applied to ivPlay. Sibling bindings have similar problems, including names whose VISIBLE/GONE order is the reverse of the expression. Every local should say what it actually holds, so the binding logic can be reviewed. Behaviour must not change.

In executeBindings the method copies its bound fields into locals: mListener into Listener, mArtist into Artist, mEvent into Event, mStyle into Style and mViewModel into ViewModel. Artist, Event, Style and ViewModel are then null-checked and read. For example, Artist.getImage() is read under the 0x194 mask and Artist.getCanPlay() under 0x110, and Style supplies the fonts, sizes, gradient colour and dialogStyle. The locals are also passed straight into the BindingAdapterKt calls. A separate int, vFakeAnimationAndroidVisibility, stores artistCanPlay ? View.VISIBLE : View.GONE and is later given to this.ivPlay.setVisibility. Nothing in that path touches vFakeAnimation.

There is no runtime defect here. The problem is readability. A capitalized local such as Artist or Event looks like a class reference, so Artist.getImage() reads like a static call. The visibility name points a reviewer at the wrong view, and that matters in a file where the comments insist the vFakeAnimation reference must stay valid for the click handler. Someone checking why ivPlay disappears would look in the wrong place.

I am choosing names that follow the convention the method already uses for its derived values. Names like artistImage, artistCanPlay, styleDialogStyle and viewModelPlayButtonIcon are lower-camel and built from the source expression. So the locals become listener, artist, event, style and viewModel. The visibility becomes artistCanPlayViewVISIBLEViewGONE, which spells out the ternary in the same order as the comment above it. I considered naming it after ivPlay instead, but that breaks the expression-derived pattern and would drift again if the value were ever bound to another view. I am leaving the m-prefixed fields and the this.vFakeAnimation argument to bindOnClickArtistPlay untouched. They are the binding's state, not misnamed locals.

This has to stay a pure rename. Every dirty-flag mask stays as it is, including 0x110, 0x118, 0x128, 0x140, 0x181, 0x182, 0x194 and 0x1a0. So do every null check, the order of reads, and the arguments to each adapter. The one hazard is collision. artistCanPlay already exists, so the new visibility name must differ from it, and it does. I still need to confirm that nothing else in the method already declares listener, artist, event, style or viewModel in lower case, because a duplicate would fail to compile. A silent rebind would be worse. It also needs a look whether any later part of the method not covered here still uses the old capitalized names.

The same cleanup belongs in sibling bindings. ItemNextTimetableBindingImpl has Style and ViewModel locals. FragmentSettingBindingImpl has names like viewModelIsShowHistoryViewGONEViewVISIBLE, whose order contradicts an expression that yields VISIBLE on true. Those should become ...ViewVISIBLEViewGONE throughout, including wherever they are later applied, which I still need to trace. ItemHomeStickyBindingImpl has mHomeLineUpSwipeStyleGetPaddingBottom and ...Top. The m prefix there wrongly suggests member fields, so they should be homeLineUpSwipeStylePaddingBottom and ...Top, including at the bindMarginBottom and bindMarginTop calls.

Since behaviour must not change, the tests should pin down current outputs rather than new ones. ivPlay must be VISIBLE when artist.canPlay is true, and GONE when it is false or the artist is null. The event id passed to bindOnNumberedTicketClick must be 0 for a null event. Style-derived fonts and sizes must stay 0 when the style is null. Replacing the view model must still drop the old LiveData observers. On the settings screen, a true LiveData value must still make the matching row visible. A clean compile of every touched binding is the first gate.